In pre-scroll mode with header height included, setting a header view or a pivot view on MaxHeightLinearLayoutV1 has no real effect. The offset is always read from the scrolling view, either its measured height or its top, so the layout ends up with the wrong height. A configured header view should supply its measured height as the offset, and a pivot view should supply its top.

When mIncludingHeaderHeight is set, the measuring path starts targetTop at scrolledTarget.getTop(). If mTargetHeaderView is non-null, it replaces that with scrolledTarget.getMeasuredHeight(). If mTargetPivotView is non-null, it goes back to scrolledTarget.getTop(). So the header and pivot views are only checked for null and never read. A header view gives the scrolling view's own height, and a pivot view does nothing at all. The cause is the wrong receiver in those two branches. The fix is to read mTargetHeaderView.getMeasuredHeight() and mTargetPivotView.getTop(). I keep the existing precedence, where the pivot overrides the header, which in turn overrides the scrolling view's top. I also keep the early failure when scrolledTarget is null, since the scrolling view's top is still the default.

The class doc and the comment above the null check should now say that a header or pivot view can supply the offset. The sibling MaxHeightLinearLayout has the same branch and needs the same fix and comment update. A test should set each view alone and both together, then check the resulting height. It should also cover a pivot that has not been laid out yet, whose getTop() is probably 0.